Activities set up their view bindings through several overlapping helpers. There are two no-op callback variants, a top-level findRootView, a findContentRootView extension, and a ViewBindingFactories object, and each screen uses a different mix. Every activity should use one consistent helper set so the binding boilerplate reads the same everywhere and is easier to maintain.

Today AboutActivity passes emptyBindingCallback() to activityViewBinding. Its private BindingFactory calls the top-level findRootView(activity). Other activities pick from emptyViewBindingCallback(), activity.findContentRootView(), or ViewBindingFactories.emptyCallback() with ViewBindingFactories.findRootView(). These are several names for what is probably the same behaviour. I am folding the root-view lookups into RootViewUtils, called as RootViewUtils.findRootView and RootViewUtils.findContentRootView. Activities on the two callback variants, AboutActivity among them, move to the single getNoOpHandler().

NoteActivity and SearchActivity end up on RootViewUtils.emptyCallback() rather than getNoOpHandler(). Whether those two are the same no-op still needs a look. In AboutActivity I keep the BindingFactory class as it is rather than turning it into a lambda, so only the imports and the two call sites change. Every other caller of the old names has to be updated, or the removed helpers left in place. A test should check that each activity's binding still inflates against the same root view as before, so that findRootView and findContentRootView are not mixed up.